BaseActivity calls CompositeDisposable through unclear single-letter methods (b, a) that don't match the RxJava API, so it probably won't compile against the real library and is hard to read. Use the library's public add, clear and remove operations so disposable management works and reads clearly.

BaseActivity keeps a lazily created compositeDisposable. The add helper creates it if needed and then calls compositeDisposable.b(disposable). clearDisposable calls a() with no arguments, and removeDisposable calls a(disposable). These names are unclear and aren't RxJava's public CompositeDisposable API. They probably fail to build against the real dependency, and the two overloads of a make it easy to confuse clear with remove. I'll map them to add, clear and remove, keeping the null checks on compositeDisposable and on the disposable exactly as they are.

Clear is the right choice over dispose because the container stays reusable after clear, and later adds still expect that. Remove in RxJava also disposes the item it removes, and callers should be fine with that. Other classes probably use the same odd names, so they need a look too. A test should check that an added disposable is disposed by clearDisposable, that removeDisposable removes and disposes it, and that the container still accepts adds after being cleared.